The image request builders in GlideImageUtils pass the disk cache strategy as `DiskCacheStrategy.d`. This is an unclear member that does not name a real Glide strategy, so the code is hard to read and may not build against the library. Both builders should explicitly skip the disk cache, using Glide's documented constant.

Right now the plain request builder and `buildBlurRequest` both end with `.diskCacheStrategy(DiskCacheStrategy.d)`. The name `d` is unclear and does not match Glide's public API, which exposes ALL, NONE, DATA, RESOURCE and AUTOMATIC. The same pattern shows up elsewhere. The chat adapter's paid-picture requests use `d`, and the party seat and privilege gift animations use `c`. Those other sites map to NONE and DATA respectively. The blurred and rounded chat images use `d`, and caching processed or private images on disk makes little sense, so `d` corresponds to NONE. I'll use `DiskCacheStrategy.NONE` in both builders here.

I'm replacing the symbol rather than adding a wrapper constant, because the named constants are the library's own vocabulary. The rest of the code should use the same names so all the sites read consistently. The ObjectBox cursor files have the same kind of unclear field access, `.I` and `.c`, which should become `.id`, so that change goes with this one. A quick check should confirm that blurred loads still show up and that no disk cache entries are written for these requests.